Two launch tests in LaunchTest end with the same three-line check: the next started activity is ButtonScreen, and the splash is finishing. One test covers a loaded ad being shown and closed, and the other covers the ad failing to load. Keeping two copies of that check invites drift when the expected hand-off to the main screen changes. The outcome check should be written once and shared, and test behaviour should stay exactly as it is.

In splashShowsLoadedAdThenMainScreen, once the looper has idled for one second, the test checks that splash.interstitialAd.a() is true. It then checks that the component class name of the next started activity equals ButtonScreen's name and that splash.isFinishing() is true. The second test idles for five seconds and checks that a() is false. It then repeats the same two assertions word for word. The duplication is the only issue, and the assertions themselves are correct.

I'll move the two assertions into a static helper on the test class that takes the SplashScreen, and call it from both tests. The ad-state checks differ between the tests, so they stay inline. Putting them into the helper behind a boolean parameter would hide what each test is really asserting. One thing to keep in mind: getNextStartedActivity consumes the intent from the shadow. The helper must therefore be called once per test, after idling, exactly where the inline code ran before. No production code has to change, and both tests should still pass with the same meaning.